Fragments built on the shared base class cannot tell whether their view still exists. Async results, such as network callbacks, that arrive after the view is torn down can touch views that Butterknife has already unbound. Subclasses need a reliable way to check that the view is alive before updating the UI.

Today BaseFragment calls initData from onViewCreated and, in onDestroyView, unbinds the Butterknife Unbinder and nulls it. Nothing records whether the view is currently present. A subclass whose async work completes after onDestroyView, for example a retained fragment or one still in the back stack, has no simple signal to skip UI work. It could check getView() or isAdded(), but isAdded stays true while the view is gone, and getView() says nothing about whether the bindings are still valid. I'll add a protected boolean that becomes true in onViewCreated before initData runs, so any work started from initData sees it as true. It becomes false in onDestroyView, in the same place the unbinder is released.

The flag is set before initData on purpose. Setting it afterward would make synchronous callbacks inside initData see false. Subclasses that post results back to the UI probably need updating to check the flag, and each of those call sites still needs a look. A test should confirm the flag is true inside initData, false after onDestroyView, and true again when the view is recreated.